The SurveyMonkey host activity is written against a callback interface and an error type with unclear names (b_2, its methods a and b, and g7.a_2). The questionnaire code now uses JsonListener and SurveyError. The activity should implement those so it builds and keeps working: the respondent JSON returns as a result, the error is logged with its description, and the error comes back through the result intent.

Right now SimpleFragmentActivity implements b_2. Its a(JSONObject) callback writes the respondent string into the launching intent under "smRespondent". Its b(g7.a_2) callback logs result.a() under "SM-ERROR", puts the object into the intent as "smError" and sets RESULT_CANCELED. The surrounding questionnaire code is typed against JsonListener (SurveyMonkeyQuestionnaire already implements it) and SurveyError. So I swap the interface and rename the overrides to onJson and onResult. I change the parameter to SurveyError and log getDescription() in place of a(). The extras, the result codes and the reuse of the launching intent, which also sends the collectorHash extra back, all stay the same.

One catch: putExtra("smError", result) only compiles with SurveyError if that class is Serializable (or Parcelable). So SurveyError has to implement java.io.Serializable, and it holds an int and two strings, which suits that. I still need to check whether b_2 and g7.a_2 have other users before dropping them. QuestionnaireClient now opens SurveyMonkeyQuestionnaire, so this activity's callers probably need a look too. A test should check that onResult returns RESULT_CANCELED with a SurveyError extra that deserializes intact. It should also check that onJson puts the respondent JSON string into "smRespondent".